The Conversation2 response parsing is hard to read and maintain. The nested readers for the customer, the customer contact and recent messages call methods with unclear one-letter names (c, e, a, d, f) instead of the ResponseReader interface's own methods. The two integer fields also go through a separate ResponseReaders helper in another package. The parsing should use only the standard Apollo ResponseReader calls, so that anyone can see which field type is read and how nulls are treated. It should also stop depending on that extra helper package. Parsed results for valid responses must not change.

Right now, inside the lambda that builds Customer2, the code calls customerReader.c for string fields, customerReader.e with a CustomTypeField cast for the two custom-typed fields, and customerReader.a for the last field. The CustomerContact and RecentMessages blocks use c for strings. recentMessages also uses f with PageInfoReader for the page info object and d with EdgeReader for the edges list. Elsewhere in the same invoke, the code already calls reader.readString, reader.readObject and reader.readBoolean. So these one-letter calls are the odd ones out. It is unclear what they resolve to, and a reader has to guess what each one does. unreadCount and totalCount go through ResponseReaders.readInt(reader, field), which forces an import from the readers package.

I plan to map each call to its ResponseReader counterpart by its position and the field's declared type. c becomes readString, e becomes readCustomType, a becomes readBoolean (the sixth Customer2 field), f becomes readObject, and d becomes readList. The existing !! operators stay exactly where they are, so required and optional fields keep their current nullability. For the integers I plan to call readInt directly and add !!, then drop the import. I choose this over keeping a thin wrapper because every other field in this builder already handles nulls inline with !!. A helper that hides the null policy for only two fields is inconsistent. One behavioural point needs checking: I do not know for sure what ResponseReaders.readInt did on a null value. With the direct call, a missing unreadCount or totalCount throws NullPointerException. That fits the required-field convention the comments describe, but the helper's current handling probably still deserves a look first.

Other code has to agree with the new calls. readObject and readList expect plain function types, so PageInfoReader needs to be a (ResponseReader) -> PageInfo. EdgeReader needs to be a (ResponseReader.ListItemReader) -> Edge that reads the edge object and its node through NodeReader. NodeReader's fragment read should probably go through ConversationMessage.ConversationMessageMapper::map instead of a custom reader object. Whatever backed the letter-named methods, and the ResponseReaders helper, may become unused after this and should be checked.

Tests should parse a full conversation response and compare every Customer2, CustomerContact and RecentMessages field to the expected values. That pins down the field-index ordering the file's header comment warns about. The suite should also cover edge cases. A null edges list must stay null, and a null entry inside edges must throw. A missing recentMessages object must throw. Null unreadCount or totalCount must throw.